The annotation view interface has a numbered name that says nothing about its role. The quadrilateral annotation view also exposes its Android view through an oddly named accessor. Both are hard to read and search for. Every implementer and consumer should use clear, consistent names, with behaviour unchanged.

Today AnnotationView3 implements AnnotationView4<QuadrilateralAnnotation> and Recyclable. It returns itself from asView(). Its private notifyListener takes an AnnotationView4, ignores it, and always passes this to onAnnotationViewChanged. The numeric suffix is unclear, and the same type runs through AnnotationsProvider, AnnotationHandler, ReadyTracker and the AnnotationViewDefaults helpers. So I rename it to AnnotationView everywhere rather than keeping a bridging subtype, since Java has no aliases and two names for one concept would linger.

In this class I also swap Recyclable for AnnotationViewHost and rename asView() to getView(), still returning this. That swap is the risky part. Any code that casts annotation views to Recyclable, or calls asView(), probably needs a look so it moves with the rename. ReadyTracker's set and the defaults change only in type, so their behaviour stays the same. A test should pin down that getView() returns the same instance and that the listener still receives this view whatever argument is passed.